Calling SAFactory.reset(), as after a logout, currently builds a brand-new database helper over the same database file. The factory should instead start over with fresh adapters while reusing the database connection it already has open. The aim is to avoid a second helper over one file, with fresh state stacking up every time a reset happens and, in test runs, across many resets.

Today the private SAFactory constructor creates its own DbHelper from the application context and DbHelper.DATABASE_NAME, and it hands that helper to every adapter. reset() calls the constructor again with instance.context, so each reset makes a new DbHelper. The old one is never kept in a field, and nothing in this class closes it. So after a reset, the old and new helpers probably both point at the same file, and they can keep separate cached connections. I want the helper created once and shared. Only init() should create it. The constructor will take the helper as a parameter, and the factory will keep it in a field. Then reset() can pass instance.helper along with the context. The fresh adapters sit over the same open database, so logout behaviour stays as it is. I could close the old helper inside reset() instead, but adapters handed out earlier might still be held by callers, so reusing the helper is less risky.

The tests that drive SyncIntentService through Robolectric now call destroy() after handleIntent(), so each service is torn down in those tests. A test should pin down that after reset() the new instance holds the same DbHelper and that queries still work. It should also check that calling init() again still gives a fresh helper.